When I tap a picture in the gallery timeline, the full-screen viewer should open on that picture, with the other pictures as pages beside it. The tapped item has to reach the list query the viewer runs, so the pager starts on the item its controller shows.

Right now `ListRequestBuilder` keeps the current item in its own `currentItemId` field. `setCurrentItemId` and `getCurrentItemId` only touch that field, separate from `maxCount`. My guess is that the code which builds and seeks the viewer's query reads `getMaxCount` and never this field. If so, the tapped id is stored but has no effect on the query, and the pager lands on the wrong page. I still need to check the subclasses and callers to confirm this.

I could find every query builder and teach it to read a new field. Instead I'll drop the field and have the accessors delegate. `setCurrentItemId` will call `setMaxCount`, so any behaviour that hangs off that setter applies. `getCurrentItemId` will return `maxCount`.

The edge case is real. The two values now share storage, so whichever setter runs last wins. Any caller that sets both for different reasons needs checking.

The test should open the viewer from a two-picture timeline. It should assert that the pager has 2 pages and that the shown item is the tapped one.